When a Mapsforge V4 theme has a style menu (a layer set), the theme dialog cannot list its layers or remember which one the user picks. Users should be able to pick a layer from that menu and see the map redrawn with it.

Today PrefMapVectorV4Theme keeps the current ThemeLayerSet private, and its selections map can only be written from inside the class. A dialog therefore cannot check whether the theme has layers to offer, and cannot record a chosen layer. The theme fragment needs to read layerSet, which is probably simplest to open directly. It also needs a small setter that writes the layer id into selections under "KEY_S_MF4_LAST_LAYER_ID_" plus the layer set's id. Keying by the set id keeps choices for different themes apart. Exposing the whole map would be worse.

The setter asserts layerSet is non-null. Callers must only use it once a layer set exists, and the fragment's hasLayers check gives that. I still need to confirm that getLastLayerId reads the same key. The init call also changes from attach(y8_2.d) to initialize2(y8_2.prim). Those names are unclear, so I should check that the preference is still registered. A test should set a layer id and read it back through getLastLayerId, and confirm that two layer set ids do not overwrite each other.